The top screen's block views get their shared TopMainViewModel through a factory called BaseDialogFragment2, while other top-screen Compose views use a differently named factory from another package. I want one clearly named factory next to TopMainViewModel, used the same way everywhere, so the setup reads correctly.

In setUp, TopBlockAComposeView builds its TopMainViewModel with ViewModelProvider(fragment, BaseDialogFragment2()). The name suggests a dialog fragment, not a factory. The B and D block views do the same thing. The other top Compose embeds import topmain.TopMainViewModelFactory instead, so one job has two names in a package separate from app.topmain. I'm adding TopMainViewModelFactory in app.topmain, and it returns a TopMainViewModel whatever modelClass asks for. That unchecked cast is only sound because every caller requests TopMainViewModel::class.java, so each call site still needs a check. Only the factory changes. The provider stays keyed on the fragment, so views set up with the same fragment should still share one instance, as the comments in A and B say.

The B and D block views need the same swap, and the embeds need their imports moved to app.topmain. The name BaseDialogFragment2 gets reused for TopMainFragment's observer class in app.ui.toppage, so no stale topmain import can be left behind. A test should confirm that calling setUp twice with one fragment gives the same TopMainViewModel instance.